The SDK's ad network adapter type and its callbacks have names that say nothing. Apps hand `AdSdk.init` a map of vendor names to adapters, and each adapter, and anyone reading `AdSdk`, has to work out which ad kind each identically named load method handles by counting its parameters. The listener methods are just as opaque. The draw-video listener has two same-named methods, one for a load and one for a click. I want the adapter contract and its listeners to carry descriptive names for each ad kind and each event, with no change in behaviour, so adapters are easier to write and review.

Today `AdSdk` keeps a `Map<String, d>` of vendor names to adapters, filled by `init`. `loadBannerAd`, `loadInterstitialAd` and `loadDrawVideoAd` each look up the slot config and resolve the adapter through the private `network` helper. Then each calls an overload of `d.a`: one takes a container, one takes only the activity, the unit id and a listener, and one takes a count. The handlers implement the nested listener types `d.a`, `d.c` and `d.e`, and their callbacks are named `a` too. `DrawVideoAdHandler` ends up with `a(entry)` for a load and `a(int index)` for a click. A reader only learns which is which from the argument types or the scrambled log strings, so mistakes in a new adapter are easy to make and hard to spot.

I'll make this a pure rename. The abstract adapter becomes `AdNetwork`, with `loadBannerAd`, `loadInterstitialAd` and `loadDrawVideoAd`. Its nested listeners become `BannerListener`, `InterstitialListener` and `DrawVideoListener`, with event-named methods such as `onAdLoad`, `onLoad` and `onClick`. I could keep the old names and add descriptive aliases on top. That would double the surface adapters must think about and leave the ambiguous overloads in place, so I'd rather replace them outright. The `c` settings class and `c.c_2` config keep their names here; that can come separately.

Every caller of the old names has to follow. That means `AdSdk`'s field, `init` signature, load methods and `network` helper, plus the three handler classes. It also means every concrete adapter that extends `d`, and those still need a look across the project. The handlers' other callbacks are probably renamed the same way. Behaviour must stay the same. `network` still returns null when the slot has no config or the vendor has no adapter, and it calls `onError` with `NO_AD` only when the listener is non-null. Each handler is still built with the same arguments.

A test should pass a fake adapter to `init` under a vendor name. It should check that each public load method reaches the matching adapter method with the config's unit id, plus the container or count where the method takes one. It should also check that an unknown slot or an unmapped vendor produces the `NO_AD` error for that slot id and never touches an adapter.